Several names in the SDK's test-facing surface say something other than what the thing does. The core's getStore returns an ExperimentManager. The static Apptimize.options holds a Bootstrapper crash guard. The manager's recordEvent applies metadata. ViewFinder.find describes a view. These names should say what each thing is, so that tests and callers read plainly.

At present the test helper MetadataServer gets the experiment manager through Apptimize.manager.getCore().getStore(). It uses that for startSdk and for state(), and it clears Apptimize.options in reset(). CrashGuardTest shows that options is typed Bootstrapper and is used as the crash guard, for isEnabled and isLogEnabled. So calling it "options" next to ApptimizeOptions misleads. In the same way, getStore hands back an ExperimentManager while the manager already exposes getExperimentManager elsewhere, so the core accessor should probably take that same name.

I rename these on the SDK side: getStore to getExperimentManager, options to guard, recordEvent to applyMetadata, and ViewFinder.find to describe. Then I update every caller. That means MetadataServer, plus MetadataDownloadTest, CrashGuardTest, VisualVariantTest, UsersTest and ExperimentsTest. Other callers still need a search. Behaviour should not change, so the existing tests, compiling and passing as before, are enough to pin it down. In particular, reset() must still null out the guard, because CrashGuardTest depends on setup running with no guard set.